The report list and the list for choosing reports to compare each build the same row by hand: the padded horizontal row, a stacked main line and organisation line, and the same text colours and sizes. The two copies can drift apart, so that a tweak to one list's look silently misses the other. Both lists should come from one shared row layout, and each screen should keep only what is truly its own.

Right now each adapter's ViewHolder constructor builds its own row. It pads a horizontal, vertically centred LinearLayout by 14dp converted through CommonUtil.dip2px. Inside sits a weighted vertical container holding two TextViews: the top one at 16sp in normal_text_color, the one below at 14sp in assist_text_color. The comparison list's copy matches ReportListAdapter's line for line, except that it sets no white background. I want to move the shared part into a package-level static helper on ReportListAdapter. It takes the two TextViews and returns the row. A base class or a shared XML layout is another route, but both are heavier than what two small holders need.

The white background stays out of the helper. ReportListAdapter sets it on the row after building it, so the comparison rows keep their current look. Each caller still adds its own trailing view: the unread label in one list and the CheckBox in the other. In the checkbox adapter, the TypedValue, Gravity and CommonUtil imports are then no longer used and can be dropped. A check should confirm that both lists keep the same padding, text sizes and colours as before, that only the report list rows are white, and that tapping a comparison row still reaches the list's item click.